The restart lambdas for our composables call the Compose runtime helper through the unclear name `f2.i`, and the comment in `AutoVideoPlayerContent` refers to it the same way. We want the descriptive runtime API, `RecomposeScopeImplKt.updateChangedFlags`, used everywhere, so the intent of these calls is readable and consistent.

Right now `AutoVideoPlayerContent.invoke` takes the stored `$$changed` mask, ORs in bit 0 so the restarted `AutoVideoPlayerItem` call recomposes instead of skipping, and runs the result through `f2.i` before passing it on with `$$default`. The comment names `f2.i`, which says nothing about its purpose. The same pattern appears in many sibling wrappers, such as `ColorBarContent`, `HeaderContent` and `CountdownLambda`, and three of them pass a bare 1. I am switching each call to `RecomposeScopeImplKt.updateChangedFlags` with the same argument.

Here that means swapping the import, the call and the comment's wording. I leave the `| 1` and the argument order alone, so behaviour should not change. Other wrappers and their comments, including the ones that still mention `f2.i`, need the same pass. The main check is that the project compiles against `updateChangedFlags` and that no references to `f2` are left. A recomposition test for one wrapper would confirm that the restarted composable still runs.